The chat answer rows in ChatAdapter still depend on a click-callback type, a click-listener class and a tag type that the neighbouring adapters no longer use. Those adapters now take a plain Kotlin one-argument function as their click callback and use the shared view click listener. ChatAdapter should follow the same conventions so screens can hand it the same kind of callback. Its avatar loading should also read plainly as "placeholder, then circle crop", and its item list should be typed as chat items. What users see must not change.

Today ChatAdapter keeps its callback as a ClickHandler, takes one in its constructor, and holds items as a raw List. In the answer-row bind it does these four things, among others. It sets the text with four leading tabs. It attaches an ItemClickListener with id 3 and the item to btnConfirm. It loads AppGlobalsKt.sourceName into bgBottom through Glide using two calls, m and c, whose names are unclear. It then clears the chip group and iterates item.tags through an unchecked cast to List<AnswerTag>.

The reason for the change is consistency. MultiTypeAdapter and ChatItemBinder now use kotlin.jvm.functions.Function1, and ChatItemBinder uses app.click.ViewClickListener. In ChatItemBinder the same avatar chain becomes placeholder(R.drawable.shape_placeholder_round).circleCrop().into(...). That tells me m is the placeholder call and c is the circle crop, and I will write them that way here too. If ChatAdapter keeps ClickHandler, anything that builds it has to adapt its callback. I could wrap a Function1 inside a ClickHandler, but that keeps the old type alive for no benefit. So I'll change the field and the constructor parameter to Function1 and make items a List<ChatItem>.

For the tags, the cast to List<AnswerTag> is what ties this file to the old tag type. I'll iterate ChatTag.of(item.tags) instead. I still need to check that this conversion exists and accepts whatever item.tags holds, including an empty list and probably null. The chip loop should see the same number of entries, in the same order, as before. removeAllViews stays before the loop, so a recycled holder must still show only the current item's chips. The confirm listener keeps id 3 and the item, so the new ViewClickListener has to handle id 3 the way ItemClickListener did. I need to look at its switch to confirm that. The avatar still comes from the global sourceName, so every answer row still shows the same image.

Every caller of the ChatAdapter constructor has to pass a Function1 now, so I need to find and update them. A test should check three things. First, constructing the adapter with a lambda compiles and that lambda is the one invoked. Second, binding a recycled answer row leaves exactly the new item's chips. Third, btnConfirm's listener carries id 3 and the bound item.